In the greedy reconstruction loop, the counter of processors whose instruction lists are fully consumed is named `curr`. That suggests a current index or position, which makes the loop's stopping condition misleading to read. It should have a name that says what it counts. Behaviour must not change.

The loop keeps going while `curr` is below `eq.length`. On each pass it picks the highest-numbered acceptable processor, advances `next[idTurn]`, records `idTurn` in `sol`, and bumps `curr` only when `next[idTurn]` reaches `eq[idTurn].length`. So `curr` is really a count of processors that have run out of steps. Its name reads like a cursor, and it sits right next to the per-processor cursor array `next`, so a reader can easily mix the two up. I'll rename it to `finished` in its declaration, in the while condition, and where it is incremented, so the condition says "until every processor is finished."

I'm keeping it a plain counter. Checking every `next[i]` against `eq[i].length` on each iteration would be clearer in one sense, but it adds work and changes structure for no gain. Behaviour stays identical, so the existing tests should pass unchanged. I'll check the rest of the method for any other use of `curr` so none is left dangling.